When the server refuses an appeal, for example because the order is not paid yet, the user stays on the appeal screen and can submit again. On that second submission the attached photo is sent twice. The stored appeal should carry each photo exactly once, however many times the user has to retry.

In the appeal activity, `getToken` shows progress, fetches an upload token, and uploads each picked image. Each upload's completion callback appends the returned key to `imgKey`, and the joined keys go out as the appeal's `img` field. Nothing empties `imgKey` between attempts. After a refusal, a second tap on submit uploads the same photo again and adds its key next to the first one, so the stored record ends up with two keys. The simplest cure is to clear `imgKey` at the start of `getToken`, so each attempt builds its own list. I considered remembering the first attempt's keys and skipping the re-upload. But the keys are added in completion order, not `imgPath` order, and a fresh upload per attempt keeps the logic simple. A related case is a failed upload: its completion callback should hide the progress and not submit an appeal, so the user can try again cleanly.

The test needs to show the whole sequence. It books an order that is not paid, types a reason, picks one photo and submits. It waits for the answer and asserts with `assertFalse` that the activity is not finishing, because the server refused. It then pays the order, taps submit again and waits for the activity to finish. Finally, the appeal history for that buyer and order must contain exactly one entry, and that entry's `img` must split on ";" into a single key.